ToastHelper currently holds image-loading option factories such as the avatar icon option, which makes no sense given its name. Comment screens like the package-deal comment fragment should get those options from the general-purpose utility class. Avatars must load exactly as before.

Right now, when a comment row has a non-empty logo, the fragment loads the avatar through ImageUtils.loadImage with ToastHelper.getIconOption(100). ToastHelper is the wrong home for a display-option factory. The other comment adapters call the same option methods, getIconOption and getPhotoOption, through ToastHelper as well. Since these options are moving to Tools, every caller has to switch together, or some will break. I am not creating a new wrapper and I am not making the fragment build its own options. Pointing at Tools keeps one shared definition, and the call stays the same apart from its owning class.

Here the change is small. I replace the ToastHelper import with Tools and change the receiver in the logo call, keeping the argument at 100. The empty-logo guard stays as it is, so a row without a logo still skips loading. I still need to check whether Tools.getIconOption(100) returns options equivalent to the old ones, and whether any file still imports ToastHelper for these methods. A test should confirm that avatars in this fragment keep the same placeholder and sizing.